The client accessor that hands out the sound engine is named as if it returned the world renderer. Every caller that plays, stops or checks a sound, sets category volumes, or restarts the sound loader reads misleadingly. The accessor should be named for what it returns, so sound code reads correctly and is not mistaken for rendering code.

GameClient exposes a method named getWorldRenderer that returns a ModelManager. Callers use that object purely as a sound handler: playSound, stopSound, isPlaying, setCategoryVolume, and the loader's shutdown and initAsync. In World2, record playback stops and forgets any sound at a position and starts a new positioned Sprite. Block breaking plays a sound at the averaged volume with pitch scaled by 0.8. Both go through getWorldRenderer, which makes this code look like it is asking the renderer to play audio. CreditsScreen even stores the result in a local called soundhandler, which shows the mismatch.

I am renaming the accessor to getSoundHandler rather than adding a second alias. Keeping both names would leave the misleading one in use. The backing field, the ModelManager type and its methods probably deserve the same treatment, but that is wider, so I leave them for now. This is a pure rename, so every call site in World2, the GUI classes, ClientPlayer, RoamTask, PlayPacketHandler, OptionsStore and ServerRestarter has to switch in the same change, or the build breaks. Compiling is the main check. A quick test that a jukebox record still starts and stops at a position confirms behaviour is unchanged.